The login screen's password visibility toggle compares and sets the field's input type with bare hex numbers, 0x90 and 0x80. A reader cannot tell which is the visible state and which is hidden without looking the numbers up. The authentication request also uses vague local names, `string` and `ss`, for the credential text and its Base64 encoding. I want both spots to read clearly while the toggle and the login request behave exactly as they do now, so the code is easier to maintain.

When `login_iv_pwd_visible` is tapped, the click handler reads the input type of `loginEtPwd`. If it equals 0x90, the handler sets 0x80, switches the icon to `dl_yj` and applies `PasswordTransformationMethod`. Otherwise it sets 0x90, applies `HideReturnsTransformationMethod` and shows `dl_yjk`. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x80 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Using the named constants, plus the `android.text.InputType` import, says what each branch means and leaves the values the same.

I could also OR in `TYPE_CLASS_TEXT`, which is the more usual way to build an input type. I'm not doing that here. It changes the stored value to 0x91 or 0x81, so the equality check would have to change too. It could also change how the field's initial input type from its layout matches on the first tap. That layout value probably needs a look before anyone touches it. For this change, I keep the exact values so the toggle logic cannot drift. The existing behaviour stays as it is: any input type other than 0x90, including whatever the field starts with, goes to the "show" branch.

In the authentication method, I rename `string` to `str` and `ss` to `token`. `token` is the Base64 of `phone:pwd` and is used in the `Authorization` header as "Basic " plus that value. Nothing else uses these locals, so no other code changes. A test should check that repeated taps alternate between the two input types, transformation methods and icons as before. It should also check that the header value for given phone and password is unchanged.